The codebase has a local supplier interface, Supplier2, that duplicates Guava's standard `Supplier`. Event data, builders, flag providers and the other classes that use it are tied to this ad-hoc interface. Code that already holds a Guava supplier therefore cannot be passed in directly. These classes should use the common Guava type throughout.

Today `EventData` keeps its view supplier, block registry and interaction logger as `Supplier2` fields, and its constructor accepts `Supplier2` arguments. Many other classes implement or take `Supplier2` as well: `EventDataBuilder`, `ComponentRegistry`, `FlagProvider`, the flag suppliers, `LazyValue`, `BackoffCalculator` and others. Keeping a private supplier interface alongside Guava's forces adapters or parallel types wherever the two meet. I want one abstraction, so I am retyping these fields and parameters to `com.google.common.base.Supplier` and adding the import.

Field names, constructor parameter order and the null `customMap` stay the same, so apart from the type this is only a signature change. It has to happen across every implementer and consumer in the same change. Otherwise a `Supplier2` value flowing into a `Supplier` slot will not compile. `LazyValue` also moves from `Provider3` to `javax.inject.Provider`. Javadoc still pointing at `Supplier2`, such as on `StatusHolder`, probably needs a look.

The main check is compilation. A test should confirm that `EventData` still stores the suppliers it is handed and that equality still ignores `customMap`.